The column that holds two stacked texts in one of the note assistant's composable contents comes out as a tiny 12-unit box, so both texts are squeezed and clipped. It should instead be laid out at its natural size, inset by 12 units on every side, so the texts are readable.

In the ComposableContentLambda branch that builds this column, the modifier passed to the column is `SizeHelper.size(modifierCompanion, 12.0f)`. That fixes the column's size at 12 units rather than giving it breathing room, so the two texts are measured into almost no space. The comment above it even calls it a 12-unit size modifier, so the code does what the comment says, but that is not the intended layout. This matters more now because PanelContents stops drawing its own fixed texts and wraps ComposableContentLambda kinds 22 and 19 instead. The no-provider card (kind 19) is probably what this branch draws, so the bug would become visible there.

The fix is to switch to `SizeHelper.padding(modifierCompanion, 12.0f)`, the uniform form, and to reword the comment to match. The old padded text used a four-value padding (14, 12, 14, 12) on FILL_WIDTH. I keep a single 12-unit inset here because this column holds two texts with its own layout, and I do not want to guess at a width policy. Whether the column should also fill the width still needs a look. A test should check that the column measures larger than 12 units and that both texts sit 12 units in from its edges.